The car-violation screens carry casts that do nothing. findViewById results are cast to View, and PHttp builder chains are wrapped in GetRequest or PostRequest casts. These add noise and lint warnings. Remove them and keep behaviour exactly the same, so the code is easier to read and maintain.

In CarViolationActivity, v_one and v_two are assigned from findViewById with an explicit (View) cast. The fields are probably declared as View, and findViewById already returns something assignable to View, so the cast adds nothing. The other casts in that block, such as ImageView, LinearLayout, TextView and ViewPager2, narrow the type. I leave them alone rather than switching to the generic form for the whole block, to keep this cleanup small. The same kind of clutter sits in CarViolationUpFragment, where each PHttp.get or PHttp.post chain is wrapped in a GetRequest or PostRequest cast before .request is called.

Dropping those casts only compiles if the builder methods (.api, .server, .json) already return the concrete request type, probably through a self-typed generic. That still needs a look. Once the casts are gone, the GetRequest and PostRequest imports are no longer used and go too. Nothing at runtime changes, so no new test is needed. A clean build, plus a quick pass through both screens and the upload calls, is enough to confirm it.